The fixed green and red used for play, download, delete and stop controls are repeated as raw numbers across several screens. The shared constants are stored as opaque negative decimals. Colour changes should happen in one place and stay consistent. The values should be readable.

In C, GREEN and RED are declared as -13730481 and -3790808. Nobody can match those to the hex literals that RecitersActivity, DownloadsActivity and RadioActivity hard-code, such as 0xFFC62828 and 0xff2e7d4f. I work out that these are exactly 0xFF2E7D4F and 0xFFC62828, so writing them in hex changes no pixel. Once written that way, the call sites can refer to C.GREEN and C.RED instead of repeating the literals. I would rather fix the existing constants than add new ones. RadioActivity's -1 becomes Color.WHITE for the same readability reason.

In the tile builder, the FrameLayout params hard-code dp(c, 20), while the icon itself is built with ICON_IN_TILE. Those two can drift apart, so both should use ICON_IN_TILE. This is only a no-op if ICON_IN_TILE is 20, which I still need to confirm. A test should check that C.GREEN and C.RED equal the two hex values. It should also check that a tile's icon is laid out at ICON_IN_TILE dp.